UID-retrieval failures are reported to analytics inconsistently. The intent file reader emits a FileProvider-specific error event, while the intent provider uses the generic analytics event type. Every UID provider should report failures through one shared UID event family, so dashboards can group and compare failures across retrieval paths without special-casing each source.

In the intent file reader, each failure path builds a `UidEvent.FileProviderError` and logs it through `owner.analytics.logEventIfActive`. These paths are a missing file (FileNotFoundException), a permission problem (SecurityException), an unexpected exception, and a null or empty uid. Each event carries `eventName`, the literal "FileProvider", and a nullable message. The variant name bakes the source into the type, yet the source is already passed as the second argument. Other providers are moving to a single `UidEvent` family imported from `events`, with `Failure`, `Timeout` and `Success` variants. The intent provider calls `UidEvent.Failure` with the same shape: package name, tag and message.

I'll switch all four sites to `UidEvent.Failure` and keep the arguments as they are. That way the source still travels as data, not as a separate type. Keeping `FileProviderError` as an alias would leave two names for one thing. The logging levels stay the same: debug for the expected cases, error for unexpected ones. The event class definition and any remaining `FileProviderError` references probably change elsewhere and still need a check. A test should assert that each failure branch emits `Failure` with "FileProvider" as the source and the right message, including "uid is null or empty".